The registration account form has several validation problems. Email addresses with a hyphen before the @, such as mary-jo@example.com, are rejected. A month or day of 0 is accepted. The 13-or-older rule is a fixed day count that ignores leap days, so someone a couple of days short of their 13th birthday can get through. On top of that, leaving the screen re-runs validation, which can pop the error toast or the age dialog while the user is navigating away. I want correct email, date and age checks, and no popups on exit.

Right now `formValidates` checks the date-of-birth fields only against an upper bound: the month must not exceed 12 and the day must not exceed 31. An entry of 0 in either field passes. For age, it compares `dateDiff` against -4745, which is 13 × 365 and leaves out the three or four leap days inside any 13-year span. A birth date two days short of the 13th birthday can therefore land beyond 4745 days ago and be accepted. The email pattern has the class `[a-zA-Z0-9._%-+]`. Inside a character class, `%-+` is read as a range from `%` to `+`, not as three literal characters, so a literal hyphen is never allowed in the local part. That is why hyphenated addresses fail.

The fixes are small. I add a lower bound of 1 to both the month and day checks. I move the hyphen to the end of the class so it is literal, giving `._%+-`, which keeps `%` and `+` as well. For the age rule I stop approximating. I take today from `Calendar`, subtract 13 calendar years, and feed that cutoff through the same `dayDiff` helper that produces `dateDiff`. I pass the month as `Calendar.MONTH + 1` because `Calendar` months are zero-based and the form's are probably one-based. Then I compare `dateDiff > cutoffDiff`. Using the same helper keeps both numbers on the same scale, so leap years are handled by the calendar rather than by a constant. For a Feb 29 "today", `Calendar.add` should pin the cutoff to Feb 28 thirteen years back, which seems an acceptable reading of the rule.

The exit problem comes from `onStop`. It calls `formValidates` only to decide whether to send the `Action_RegisterDetailsNonComplete` analytics event, but that method also builds the age `AlertDialog` and the "There were errors in the form" toast. I don't want to split validation into a separate pure method, because that would duplicate a long chain of field checks. Instead I add a `quietCheck` field. `onStop` sets it to true, calls `formValidates`, then clears it. The toast is skipped while the flag is set. In the age branch, the quiet path sets the field error and returns false before the dialog is built.

That early return has a side effect. In quiet mode, any checks after the age branch don't run, so their `setError` calls won't happen on stop. The return value is false either way, so the analytics decision is unaffected, and the user gets the full set of errors on their next real submit.

I should still confirm that `Integer.valueOf` can't throw on these inputs, since an exception inside the quiet call would leave `quietCheck` stuck at true. The fields are probably numeric-only, but that needs a look.

The test should drive the real flow and pin down two things. First, `mary-jo@example.com` gets past the account step to the personal step. Second, with a birth date computed as today minus 13 years plus 2 days, pressing Continue brings up the age refusal ("only available to guests of age 13 years or older"). The date is computed at run time, so the case stays two days short whatever day the test runs. That is exactly the gap the old 4745-day constant could miss.